The coin converter screen should mark its bottom-navigation tab on resume the same way the other activities now do. Its layout touch handling, which hides the keyboard and lets the touch pass through, must be reachable from the shared touch listeners.

Right now CoinConverterActivity.onResume calls applyState(state) before updateAdvert and the refresh guarded by Global.isBackPressed. The sibling screens also each use their own call: EditAccountActivity uses hideBottomNav(0) and AddCoinAlertActivity uses setActivityState(1). All of these are being switched to a single tintNavItem(index) call, which probably lives in DefaultActivity. For this activity I pass the existing state field into it. I leave updateAdvert and the back-pressed refresh as they are.

The touch handling is also changing. Screens like the new AddAccountActivity attach shared listener classes built from an activity and an index, such as BaseTouchListener(this, 1). Those classes need an entry point they can call. I add a public static onLayoutTouch(activity, v, event) that only delegates to the existing private onLayoutTouch. That keeps the instance method private instead of widening it. It must keep returning the private method's result, false, so the touch is not consumed and scrolling and clicks underneath still work. The other activities get the same kind of static wrappers. Whatever listener dispatches to this wrapper still needs a look, to confirm its index is wired to it. A test should check that resuming with a given state tints that nav item, and that a layout touch hides the keyboard and returns false.